When the product list loads, demo product codes are added straight into the set that getStringSet returns from the default SharedPreferences. Android forbids changing that set, so the stored codes may not persist reliably. New codes should be saved dependably, and codes from earlier lists should be kept.

Right now demoCodes comes from PreferenceManager.getDefaultSharedPreferences(context).getStringSet("DEMO_PROD_CODES", null). A fresh HashSet is used only when that returns null. Otherwise each product whose type is "demo" has its code added to the very set the preferences handed back. The comment even says the set is changed in place before being written back. The getStringSet contract says the returned instance must not be modified. If we write back that same instance, the editor may treat the value as unchanged and skip saving, and the in-memory cache is already altered behind its back.

The fix is to wrap the non-null result in new HashSet<>(demoCodes). The add-only behaviour stays, and writing back then hands over a separate set. The null branch already makes its own set, so it needs no change. I also need to update the comment, which currently describes the in-place mutation. The write-back itself happens further down and probably still needs a look. A test should load two product lists with different demo codes and then check that the stored set holds both.